Compiled C programs that call standard command-line tools, such as system("clear"), should find those tools when run from the app. The app is expected to make clear available at start, and a test should check that a running program can actually use it.

The test aProgramIsCompiledRunAndItsOutputShown currently compiles a loop that sums 1 to 10 and checks only that "sum=55\n" comes back. It never touches anything outside the compiler and libc. So it cannot show whether clear, which the app is meant to extract to files/usr/bin at start, is actually reachable from the program's shell. I extend the same program rather than adding a separate test. It now includes stdlib.h and calls system("clear") before the printf. The expected output becomes "\033[H\033[2J" followed by "sum=55\n".

Comparing the exact bytes pins three things. The tool is found and executed. Its escape sequence reaches the captured output. That output comes before the program's own printf, which also shows the child process output is not lost. I note beside the test where clear comes from. Whether the tool's lookup path is set up for compiled programs probably still needs a look elsewhere.